The collect-list bottom bar's move and close buttons are still written against the old button-styling API, which has been replaced across the project. The current imports, types and calls for building a tinted font-symbol icon no longer line up with what the rest of the app uses. So this view falls out of step with the other screens and will not build once the old API goes away. The bar should use the same styling API as its neighbours. Its behaviour must not change: same tone tokens, size, weight, colour selector and icons for both buttons.

Right now `CollectListBottomDialog` imports `ButtonStyleHelper` and `ButtonStyler` from packages the rest of the codebase is dropping. `createButtonStyle` returns a `ButtonStyleHelper.ButtonStyle` built by `ButtonStyler.create(toneToken, 16f, 500, 4)`. It sets the icon with `setIcon(iconResId)` and the colour with an oddly named `ContextCompat.d(...)` call on `collect_list_bottom_color_selector`. `ButtonStyler.apply(view, style)` then pushes the style onto each `ImageView`. Other screens like `MemoryClassificationListFragment` are moving to `t6.ButtonStyleHelper` and `eb.ButtonStyler`, with a `Params` type from `getFontSymbolParams(...).setDefaultResId(...)`. This class should match them.

I'm keeping the helper's shape and arguments (tone token, 16f, 500, 4, colour slot 0) and swapping only the API. I use `ContextCompat.getColor` in place of the unclear `d` call, since the result should be the same colour int from the selector. There's no `apply(view, style)` on the new side. The sibling screens call `ButtonStyler.createDrawable(params, baseDrawable)` and set the result themselves, so I do the same. I fetch the base drawable with `ResourceUtils.getDrawable(params.getDefaultResId())` so the resource id is named once, in the helper call. The tone tokens 1073431 and 1073300 and the drawables `move_img` and `close_icon` stay as they are. I need to check that `ResourceUtils` is already imported here, and that nothing else in this file still uses the old `ButtonStyle` type.

One edge case is that the old `apply` may have done more than set a drawable, such as tint lists or state handling. It's worth a look to confirm `setImageDrawable` with the generated drawable gives the same pressed and disabled colours from the selector. A test, or at least a manual check, should show both icons render tinted and change colour across states. It should also confirm the view builds against the new packages.